The product result handler still calls the product cache through generic names for saving one record, checking whether a product id is already cached, and saving a batch. It also sizes a list with a project-local helper where the standard Kotlin collection helper fits, and it carries an import it never uses. The handler should use the cache's product-specific operations and the standard helper. Nothing the user sees should change: which products get cached, and when, stays exactly as it is. The cache's API should read clearly at every call site.

The handler has three branches that write to the product cache. The first turns a result into a ProductCache through FeatureFlags.toProductCache, and only when the result has a productId. It saves that record with cache.save. The second fills a productCache with sizes and plds and saves it with cache.save, but only when getResult() returned non-null. The third joins ranking and history recommendations and keeps those whose productId is non-null and for which cache.contains is false. It maps each kept item through FeatureFlags.recommendationToCache into a list sized by CollectionSizes.sizeOrDefault(arrayList, 10), then calls cache.saveAll. This works, but the generic names don't say what the cache stores, and a helper of our own duplicates what kotlin.collections already offers.

I'll switch the three calls to saveProduct, hasProduct and saveProducts. I'll replace the sizing call with CollectionsKt.collectionSizeOrDefault and drop the unused EmptyList import. I'm keeping the structure as it is. The filter stays negated and guarded by the null check, duplicates within the joined list are still kept, and the batch save still runs when nothing is left. Because arrayList is a Collection, the standard helper should return its actual size, and 10 is only the fallback. Renaming is the whole point here, so I'm not adding deduplication or skipping empty saves in the same step.

The cache class has to expose the new method names. Any other caller of save, contains or saveAll probably needs the same rename, and I still need to check for those. I also need to confirm that saveProducts accepts an empty list without error, since the third branch depends on that. Tests should pin four things. A result without a productId saves nothing. A non-null result saves exactly one mapped record. Recommendations already reported by hasProduct are skipped, and ones with a null id are skipped too. saveProducts receives the filtered list, duplicates included, and is still called when that list is empty.